In UnmarshallingContextFactory, the local arrays passed to the unmarshalling context's init are named as if they held marshallers and marshaller URIs. This misleads anyone reading the setup. They should be named for what each init argument actually is, with no change in behaviour.

The unmarshalling factory gets a JiBXUnmarshallingContext by ID and calls init with a count of 1, three one-element arrays holding null and an empty array. The arrays are named marshallers, marshallerUris, marshallerNames and uris. That reads like a copy of the marshalling factory, which is probably where the names came from. It is wrong for this side. Here the three arrays are the unmarshaller class names, their namespaces and their element names. The empty array, per the existing comment, is the set of registered ID classes, not URIs. I will rename them to unmarshallers, namespaces, names and idClasses, and leave the values and the call order exactly as they are.

I will not add a wrapper or a config object. A rename is the smallest change that fixes the confusion. The marshalling factory gets a similar cleanup, where the second array becomes marshallerInits. Behaviour does not change, so existing unmarshalling tests that read a UTF-8 document through this factory should keep passing. No new test is needed beyond confirming that the build still compiles.